A subscription picked for a cart item (Recharge or Shopify selling plans) keeps its values twice: once in the shared base type and again in each concrete subscription type. The values should live only in the concrete types, so each item carries a single copy.

Today SubscriptionProduct declares id, purchaseOption, image, discountAmount and selectedPurchaseType as open vals in its constructor. Each one gets its own backing field in the base class. The concrete subscription classes probably override these with their own properties, so every instance carries two fields with the same name, and the base copies are never read. That is wasteful. It can also break anything that walks fields by reflection, such as a JSON serializer used to persist or hand over cart items, which may reject or mis-map duplicate field names. I still need to check which serializer applies.

I am making the properties abstract so only the subclasses store them. I am keeping the constructor parameters as plain, unused parameters so existing super calls in the subclasses still compile without edits, and suppressing the UNUSED_PARAMETER warning. The alternative is to remove the parameters and touch every subclass, which is a wider change for no gain here. Each subclass must already override all five properties, and I still need to confirm that. A test should round-trip a cart item holding a subscription and check that the id, purchase option and discount come back intact.